The preference and toolbar helpers are reached through an unclear class `f.p.m`, with single-letter methods such as `r`, `t`, `i`, `s` and `b`. Tests and screens that seed or check the PIN are hard to read. Callers should use a clearly named helper class whose method names say what each one does.

In this test base, `unlockedMain` seeds a first-run-complete user by calling `m.r(prefs, ...)` for the `is_first_launch`, `security_question` and `security_answer` keys, and `m.t(prefs, pin)` for the PIN. Nothing at the call site says that `r` is a generic preference setter and `t` stores the user PIN. The same pattern runs through PinTest, BackgroundLockTest, IntroActivity, SecretPinActivity, CreateNewPinCoroutine and SecurityAnswerSubmitListener. The fix is a move and rename into `app.extensions.Extensions`, with `set`, `setUserPin`, `getUserPin`, `setFingerprintEnabled` and `setTitleBold`, not a change in behaviour.

I rename the class and methods everywhere at once rather than putting readable wrappers around `m`. Every caller, Kotlin and Java alike, has to switch over in the same step. That includes the fully qualified `f.p.m` calls in SecurityAnswerSubmitListener, which need a new import. The existing tests stay as they are apart from the calls. They should keep passing unchanged, which confirms the stored values and keys are unaffected.